The relay package message class calls the protobuf nano runtime through one-letter members (`b()`, `a(output)`, `h`, `n`, `input.j()` and so on) whose meaning is unclear and which probably do not line up with the named API of the runtime the project builds against. It should use the runtime's descriptive API for size computation, writing, reading, the empty-bytes default and the cached size, and declare the runtime's I/O exceptions. The wire format must stay byte-for-byte the same, because the peers that read and write these packages are not changing.

Today `reset()` sets every bytes field to `WireFormatNano.h` and marks the cache with `n = -1`. The size override `b()` adds a per-field size through `d`, `b` or `c` on `CodedOutputByteBufferNano`. The writer `a(output)` uses `output.b` and `output.a`. `mergeFields` reads through `input.a()`, `j()`, `i()`, `d()` and `f()`, and `b(input)` delegates to it. None of these names says which wire type is meant. The writer also declares `OutOfSpaceException` rather than the plain `IOException` the named API throws.

The fix is a careful one-to-one mapping, not a mechanical rename. `c` is overloaded. On the long `timestamp` (field 6) it is the uint64 size. On the int `reserved` (field 17) it is the int32 size, and the comment there says `reserved` deliberately differs from the other int fields and pairs with `output.a(17, …)` and `input.f()`. So field 17 becomes `computeInt32Size`, `writeInt32` and `readInt32`, while every other int field maps to `computeUInt32Size`, `writeUInt32` and `readUInt32`. The timestamp maps to the uint64 trio: `c(6, …)`, `output.a(6, …)` and `input.d()`. The bytes fields map to `computeBytesSize`, `writeBytes` and `readBytes`. The tag read becomes `readTag`, and the default-case skip becomes `WireFormatNano.parseUnknownField`. The overrides become `computeSerializedSize`, `writeTo` and `mergeFrom`; the first two call the matching super method, and `mergeFrom` delegates to `mergeFields`. The empty default becomes `EMPTY_BYTES`, and the cache field becomes `cachedSize`.

I could put a thin adapter over the one-letter calls, but that keeps the confusing overloads that make the int32/uint32 split easy to get wrong. It also leaves the class overriding methods whose names do not exist in the named runtime. Renaming in place keeps each field's condition, size, write and read next to each other, where a mismatch is visible.

The risky spots are the ones the existing comments point at. For field 17, getting signed versus unsigned wrong matters only for negative values, which take ten bytes as int32. For field 16, tag 128 is the first two-byte tag. The length and the bytes written must agree on every branch, so size, write and read have to change together for each field. The conditions stay as they are: a zero int or long is skipped, and a bytes field is written only when its contents differ from the empty array. The unknown-tag path must still return early when the skip reports false. `mergeFields` and `mergeFrom` need `throws IOException`, which also means importing `java.io.IOException`.

Beyond this file, the sibling message classes (the request head, topic info and auth request) call the same one-letter API and need the same treatment in step. Any caller that catches `OutOfSpaceException` from the writer probably needs a look once `IOException` is declared. A few comments in this class still quote the old call names, and whether to reword them is a separate question.

A test should pin the encoding. It should set every field with nonzero values, including a negative `reserved`, a timestamp above the 32-bit range, and nonzero `subCode` and `reserved` so the two-byte tags appear. It should then check that the serialized length equals the computed size, and that the bytes round-trip through `mergeFrom` to equal fields. A cleared message should serialize to zero bytes. Input containing an unknown tag should still parse the known fields around it. Comparing against a byte array captured from the current code would prove the format did not move.